Several shared pieces that MainActivity depends on have been reworked: the preferences accessor for the login result, the receive fragment's call and SMS callbacks, the map fragment's configuration and click callback, and the repository's push-feedback calls. MainActivity no longer matches their current signatures, so the app does not build. MainActivity needs to follow the new shapes without any change in behaviour. Bugly should still get the logged-in user, call and SMS should still open, the main map should still show the driver's own marker, and push receipts should still send only the record ID and the third-channel flag.

MainActivity gets the login result through a property-style `loginResult` on `viewModel.prefs()`. It overrides `call(phone: String)` and `sendSMS(phone: String, content: String)` from the receive fragment's listener, and `onMapClick(position: LatLng)` from the map fragment's listener. It builds `AMapFragment.MapConfiguration(showSettingsLocationMark = true)`. It calls `repo.jpushFeedback` and `repo.jpushMultipleFeedback` with three explicit nulls before `is_third_channel`. The new map screens already use the new shapes: nullable `LatLng?` in `onMapClick` and a `MapConfiguration` built from named flags. That makes MainActivity the caller still written against the old ones.

Each fix is small. For prefs I switch to the explicit `getLoginResult()` accessor, which is probably what the reworked prefs class now exposes. For the listener overrides I take nullable parameters, so the signatures match the interfaces and compile as overrides. `SystemUtils.call` and `SystemUtils.sms` receive the values unchanged, so I still need to check that they accept null. Otherwise a missing phone number could crash there rather than at the override. For the map configuration I pass the marker flag under its new name, `enableMyMarker`. I leave the rest at its defaults, as before, since the main screen shows the marker but does not need location tracking or route lines. For the feedback calls I drop the positional nulls and pass `is_third_channel` by name. This relies on the repository methods now having defaults for the three middle parameters. Named arguments also protect against a wrong argument landing in the wrong slot if that parameter order changes again.

Nothing else in MainActivity should change. `showDistanceAndTime` and the failure-only logging in the feedback callbacks stay as they are. A test should check three things. Bugly receives the `userInfo` of the stored login result. The main map still shows the driver's own marker. Single and batch feedback requests carry the record ID(s) and the third-channel value, with the other fields left empty as before.